On the city services screen, reloading the data misbehaves. If a reload comes back empty or with nothing usable, the service list is wiped instead of keeping what was already shown. Each reload also rebuilds the weather header view, but the rebuilt header is never attached to the list, so the visible header never refreshes. A reload should keep the existing list unless new data arrives, and should refresh the weather and AQI in place.

In showInfo, childList is cleared before parsing. The comment there says a parse failure or empty result leaves the current list, but that is not what happens. The clear runs first, so an empty list or a thrown exception leaves childList empty. I'll move the clear inside the branch that runs only when list has entries. Then only a non-empty result replaces the old items.

That change has an edge case. getSpanSize reads childList.get(0) when position is 0. If the lookup can run while childList is empty, the get would throw. So I'll treat an empty childList like the 9999 type and return a full span of 2.

addHeader has the second problem. On every call it inflates weather_layout and reassigns weatherBackground, wearherImage and the other view fields. It only calls addHeaderView when cityServiceAdapter is null. On a reload the fields then point at a detached view, and the weather and AQI tasks write into views nobody sees. I could remove and re-add the header, but it's simpler to keep the header from the first load. When cityServiceAdapter already exists, I'll just start getWeatherTask and getAQITask and return early. I still need to confirm that those tasks only touch the header fields and need no other setup that the early return skips. The existing null check before addHeaderView becomes redundant but does no harm, and I'll update its comment. A test should check that an empty reload keeps the old items, and that a reload still shows the same header with fresh weather values.